The shared helper file no longer builds, and the network callbacks cannot use it. The posting helpers (loading, success, error, host error) accept only a LiveData typed to hold Any?, so a callback holding a LiveData of a specific resource type, such as Resource<CreateChallengeResponse?>, cannot pass it in. The file also calls library internals that are not visible from app code. Callbacks and screens call these helpers qualified as Helpers, CallbackHelpers or GeneralHelpers, and those names do not resolve. Everything should compile, and all of these callers should reach the same helper behaviour.

Right now postHostError, postSuccess, postError and postLoadingIsSuccessful each take a MutableLiveData<Any?> and call setValue with a Resource built from the passed companion. MutableLiveData is invariant. The callbacks now hold LiveData typed as MutableLiveData<Resource<CampaignListingMainReponse?>>, MutableLiveData<Resource<CreateChallengeResponse?>> and so on, and none of those is a MutableLiveData<Any?>. So every call site fails to type-check. The helpers themselves are fine. The parameter type is simply too narrow for any real caller.

I considered making each helper generic over T with a MutableLiveData<Resource<T>> parameter. The repository extension file going in alongside does exactly that. These helpers, though, take Response<*> and a Resource.Companion, so body()!! comes back as Any, and tying it to T would change every caller's argument list. I'll widen the parameter to MutableLiveData<*> instead and cast to MutableLiveData<Any?> just before setValue. The cast is unchecked, but generics are erased at runtime, so it can only go wrong if a caller passes LiveData meant for a different payload, and these callers don't. In postLoadingIsSuccessful I'll spell out loading<Any?>, because inference has no useful target there once the receiver is the cast expression.

Two other helpers can't compile at all. cancelChannelConsumed calls the internal cancelConsumed from kotlinx.coroutines.channels. dequeIndex reads ArrayDeque's head and positiveMod, which the standard library does not expose. I'll delete both, along with the two channel imports. Before I do, I still need to check that nothing calls either one. If something does, that caller has to move to public API instead.

Next is the qualified access. Some callers write Helpers.postSuccess(...), CallbackHelpers.cancelCall(...) or GeneralHelpers.showNoInternetToast() rather than calling the top-level functions. I'll add one object, GeneralHelpers, whose @JvmStatic members forward to the top-level functions, plus typealiases CallbackHelpers and Helpers pointing at it. That way there is one implementation and three spellings. Inside the object, a bare postSuccess would resolve to the member itself and recurse forever, so each forwarder names its target fully qualified as app.helpers.X. handleFailedCall has no top-level twin and forwards to cancelCall. The @JvmStatic annotations keep any Java callers working without INSTANCE.

Behaviour should stay the same. postSuccess still uses body()!!, so a null body still throws NullPointerException, and callers must only use it on responses that carry a body. setValue still has to run on the main thread. postLoadingIsSuccessful still posts loading before it checks isSuccessful, so observers see the loading value even on a failed request. In another file, Resource.error now takes a nullable message and defaults apiStatusCode to 0. That doesn't affect postError, which still passes response.code() explicitly. I should also check that appendLoading, newBuilderPair and showNoInternetToast exist at top level in this file with the signatures the forwarders expect.

For tests, I'll pass a MutableLiveData<Resource<Foo?>> into each post helper and check what it holds afterwards. postSuccess should store a success wrapping the body. postError should store an error carrying the given message and response.code(). postHostError should store a hostError. postLoadingIsSuccessful should store loading(false) and return true for a 2xx code and false for anything else. Tests for these need a main-thread or instant-executor rule. A compile-level check should confirm that Helpers.postSuccess, CallbackHelpers.postSuccess and GeneralHelpers.postSuccess all resolve and produce the same result, and that handleFailedCall behaves like cancelCall.